The transfer form's amount check tests for an empty amount separately before calling the amount validator, so the rule for what counts as a valid amount is split across two places. It should live in one place, and an empty or invalid amount must still show MSG3.

In the transfer save handler, the branch after the IBAN check rejects the amount with R.string.MSG3 when amountField's text equals "" or when isMontantValide returns false for it. The empty test looks redundant with the validator. Having both means the meaning of "valid amount" is split between the click handler and isMontantValide. I want the validator to be the single authority. The handler would then just ask isMontantValide, and the toast and the branch order stay exactly as they are.

This only holds if isMontantValide returns false for an empty string. I still need to open it and confirm that, probably through a regex or a parse that fails on "". If it does not, I should move the empty check into the validator, not keep it in the caller. A test should pin down that an empty amount, a malformed amount and a valid amount behave as before: the first two show MSG3 and the third reaches the beneficiary insert.